The contract picker breaks when it is opened without a selection event to answer. Listing contracts reads the document type from that missing event, and the confirm button writes into it. The picker should list and close normally even when no caller is waiting for the result.

Right now the picker relies on selectDataEvent arriving through the intent. loadContracts passes selectDataEvent.subType to getRelationContractPageList, and the asad_sure click handler writes selectedItems into selectDataEvent.data before posting it on EventBus. If start is called with a null event, both of these dereference null. The list never loads, and the confirm button cannot close the screen.

For the query, I'll pass documentsType. The activity already holds that field, and the type arrives through start separately from the event, so listing no longer depends on the event at all. I'd rather do that than guard the call or substitute a default subType. On confirm, I'll post only when an event exists and always call finish, because with no event there is nobody to answer. The test should start the picker with a null event, open it, click asad_sure, and assert that the activity isFinishing. I still need to check that documentsType gets set from the start arguments before the first load.